The hidden folders screen refers to its RxJava collaborators through cryptic, fully qualified names: the disposable container, the background and main-thread schedulers, and the error printer. Nobody reading it can tell which scheduler runs the load or what happens to errors. The same cryptic names appear in the other fragments and sheets, so the screen should read like ordinary RxJava code without changing behaviour.

Right now HiddenFoldersFragment holds its subscriptions in a field typed a.b.b.a_2. loadHiddenDirectories, or whatever the loader is called, asks DataManager for the hidden directories. It subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). On success it replaces the adapter's list, calls notifyDataSetChanged and hides the progress bar. On error it hands the throwable to com.google.a.a.a.a.a.a_2.a. Those names say nothing about what they are.

Judging by how the sibling fragments use them, they are CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the desugar ThrowableExtension.printStackTrace. I plan to import those types and refer to them by name, and to use the same mapping in FileBrowserFragment, GenresFragment, FoldersFragment, PlaylistManageFragment and PlaylistMenuSheet so the codebase stays consistent.

I am deliberately leaving the single-letter operator calls (.a, .b) alone. Renaming those would mean touching the observable types themselves, which is a wider change than this one. The mapping has to be exact or threading changes silently: b() means io, c() means newThread, and d() means single, so each call site needs its own check. Nothing here needs a new test beyond confirming that the hidden folder list still loads off the main thread, and that the progress bar hides on success but stays visible after an error, as it does now.